When an HOD signs out from the process owner manager's store list, only the process owner manager's login flag is cleared. The HOD's signed-in state survives, so reopening the app lands them back on that store list. Signing out should end the HOD's session too.

The logout path in GetStores_Process_Owner_Manager clears the login flag with sessionManagerProcessOwnerManager.setLogin_pom(false) and then starts Login. But Login skips the sign-in form and reopens GetStores_Process_Owner_Manager when either getLoggedIn_pom() or getLoggedIn_hod() is true. So the HOD, who shares this screen as home, ends up in a loop: logout goes to Login, which goes straight back to the store list. The session that needs clearing is the SessionManagerHODView one, and nothing here touches it.

I'll also call setLogin_hod(false) on a SessionManagerHODView built from the application context, right next to the pom flag. That needs its import. Clearing both flags unconditionally is harmless, because whichever role isn't signed in simply stays false. I'd rather do that than track which role opened the screen. A test should log in as HOD, log out, and confirm Login shows the form instead of redirecting. The process owner manager path should keep behaving the same.